When the storage settings of a Functional Storage drawer are pasted onto another one, the direction of a pusher upgrade is not copied. If the target already has a pusher fitted, even in a different utility slot, it should be turned to the side the source pusher faces. Nothing should be charged for this, since no new upgrade is added.

Today the Functional Storage paste job handles storage upgrades. The existing test checks that pasting three gold upgrades charges the player from their inventory and the grid. Utility upgrades such as the pusher carry a side in FSAttachments.DIRECTION, and that side is probably not carried over. So a target drawer that already has a pusher keeps pushing the wrong way after a paste. I want a target pusher to take the source pusher's direction. It should match by upgrade type, not by slot, because the source pusher sits in utility slot 0 while the target's sits in slot 1. I will not move it or buy a second one.

The test builds on the existing gold-upgrade case. It gives the source pusher a direction of EAST in slot 0 and puts a pusher with no direction set in slot 1 of the target. It then asserts that the target slot 1 pusher reads EAST and that target slot 0 stays empty, so no new pusher is inserted. The gold-payment assertions that follow stay as they are, which pins down that turning the pusher costs nothing.